In the community picker popup of UiSelectCommunityActivity, the list of regions is held in a variable called `provinces`. It has nothing to do with provinces: it is filled from the stored community/region data and feeds the region wheel. The misleading name makes the popup setup harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the popup setup, a BeanList<RegionVo> is filled from AppPreferences.getInstance().getCommunitys(). The same list is used in three places. Its entry at regionIndex gives the initial communities list. It backs the RegionWheelAdapter. It is passed to RegionSelectedListener, probably so the community wheel can be reloaded when the region changes. Every use treats it as regions, and the comment above it says 区域数据 (region data). Only the name `provinces` disagrees, and it suggests a province/city hierarchy that this screen does not have.

I'm renaming the local to `regions`. It matches RegionVo, RegionWheelAdapter, regionWheelView and regionIndex. It is a local variable, so the rename is scoped to this method and nothing outside depends on the name. The list contents, the regionIndex lookup, the adapter wiring and the arguments passed to the listeners stay the same, so behaviour does not change. RegionSelectedListener may call its own parameter something province-like, and that still needs a look for consistency. No new test is needed beyond checking that the picker still opens on the right region and that changing the region still updates the community wheel.